The acknowledgement-handling paths in ActionRunnable and CallableAction call straight into the static BillingService.onAcknowledgePurchaseResponse. These generic task classes should stop depending on BillingService, so the service can be reworked without dragging the task layer along with it.

Today ActionRunnable's first case casts its target to JsonAdapter, builds BillingResults.TIMEOUT_RESULT, null-checks the adapter and passes the result to the static BillingService.onAcknowledgePurchaseResponse. CallableAction does the same on its error path with REMOTE_ERROR_RESULT, and on its success path with a PurchaseResult carrying only the response code. Because of this static reach-in, both classes import com.lanritor.vpnproxy.services.BillingService. That service is being reworked alongside, for example in how its factory declares its providers. I plan to drop these calls and the import rather than route the result through another static hook, which would keep the same coupling under a different name.

Some things stay the same. The Objects.requireNonNull checks on the adapter and on the listener remain, so a null target still throws. CallableAction still logs the warning on its error path and returns null on both paths. The local result values end up unused, and I probably should tidy them up. Other callers of onAcknowledgePurchaseResponse still need a look. A test should confirm that these paths complete, return null where they did before, and still throw on a null listener.